The list of student opinion questions in Pizza11 contains more than questions. In a few places it also has photo captions scraped from the source page. Each caption appears twice: once with an embedded HTML anchor pointing to a "Related Student Opinion Question" page, and once as plain text ending in a photographer credit. These lines are not questions. Anything that draws from or displays the list can show raw HTML or credit text to users. Remove the caption entries so the list holds only actual questions.

The Pizza11 class builds a large newline-separated string by concatenating literals, one question per line. Most entries are clean titles such as "Is Prom Worth It?" or "Should Schools Offer Cash Bonuses for Good Test Scores?". Three spots are different. They hold image captions: the one about Capt. Dana Holloway in Marja, the one about prom-goers in Michigan, and the one about posters on Tompkins Avenue. Each comes in two forms. The first contains an `<a href=...>` tag with escaped quotes. The second is a flattened copy ending in "Related Student Opinion QuestionCredit ..." with the photographer's name. These are scraping leftovers. Any consumer that splits on newlines will treat them as questions.

The fix is to delete those six string literals outright. I considered filtering at runtime, for example by skipping lines that contain "<a href" or "Credit". I reject that because the bad data sits in a static literal I control, and a filter would be fragile and hide future mistakes. The questions the first two captions pointed to are already in the list nearby. "Should Women Be Allowed to Fight on the Front Lines Alongside Men?" follows the first caption, and "Is Prom Worth It?" follows the second. So nothing real is lost. For the third caption, the related street-comment question should still be checked to confirm it exists elsewhere in the string. Each deleted literal ends in "\n" +, and the literals before and after each one keep their own concatenation operators. The expression therefore stays well formed and the line breaks stay consistent.

If anything indexes into the list by position or relies on a fixed count, the count drops by six. That still needs a look. A test should split the string on newlines and assert that no entry contains "<a", "href", or "Credit". It should also check that every entry ends with a question mark. The cleaned file should satisfy that, though I should check whether any legitimate question ends differently before adding that rule.